The settings screen composables each carry their own copy of the same low-level Compose boilerplate: writing the composite key hash onto a new layout node, emitting a fixed-height spacer, and checking whether a remembered slot is still empty. The card lambda that draws changelog entries and permission/restore actions is one of them. Every copy has to be kept correct by hand, and slot-handling mistakes in this kind of code quietly break recomposition. I want these cards to use the project's shared helpers for these steps, so the logic lives in one place, while rendering and recomposition behaviour stay exactly as they are now.

Today `SettingCardLambda` does three low-level steps by hand. When it builds the changelog row node, it checks `composer.getInserting()` or whether the remembered value differs from `keyHash`. If so, it calls `composer.updateRememberedValue(Integer.valueOf(keyHash))` and then `composer.apply(...)` with `setKeyHash`. It draws the spacers after the row and after the highlights group with `SpacerKt.Spacer(Sizes.height(modifier, n), composer, 0)`, passing a literal zero for the changed flags. In the restore branch it compares the remembered slot against `Composer.Companion.getEmpty()` to decide whether to build a new `PermissionChoiceAction(8, onRestore)`.

The same patterns are repeated in the other settings files, which import the same set of Compose internals. That repetition is the problem. Each copy is a chance to forget the `apply` after updating the remembered hash, or to pass the wrong flags. I plan to route all three steps through shared helpers. The key-hash write goes to `Updaters.setCompositeKeyHash`, which already sits next to `Updaters.set` in the same block. Spacers go through a spacer helper that takes the composer and the modifier. The empty-slot check uses a shared empty sentinel. I am keeping the surrounding `if` around the key-hash write rather than folding the condition into the helper here. That keeps the guard visible and the comment above it still accurate. I probably need to check that the helper does not also test the condition internally. A second check would be harmless, but I want to know.

I am not rewriting the whole lambda around higher-level `Row`/`Spacer` calls instead. The card relies on precise group structure: `startNode`/`endNode` around the version and date texts, and `startReplaceGroup`/`endReplaceGroup` around the highlights loop. Changing how it is emitted risks shifting slot positions. Swapping only the individual calls keeps the group layout byte-for-byte the same.

There are three edge cases. First, the helper must do both halves of the old sequence: store the boxed hash as the remembered value and apply it through `setKeyHash`. If only the remembered value is stored, new nodes never get their hash. Second, the shared empty sentinel is compared with `==`, so it must be the very same object that `Composer.Companion.getEmpty()` returns. If it is a different instance, the check is always false on a fresh slot. Then `remembered` stays as the sentinel, no `PermissionChoiceAction` is ever created, and `actionRow` gets the sentinel instead of a click wrapper. Third, the spacer helper should pass zero changed flags, as the old call did, so skipping behaviour does not change. An empty highlights list must still emit only the replace group, followed by the trailing spacer.

The import block gets reshuffled. `TextStyle`, the Kotlin function types, `layout`/`material3`/`runtime` helpers and `RowScopeInstance` stay imported, but are regrouped with the new helper imports. `SpacerKt` is still imported. It still needs a look whether anything later in the file uses it, or whether it can go. The sibling settings files and the `O2` file get the same treatment, so all of them stay consistent.

A test should pin down what is observable. The changelog card should lay out with the same spacer heights, 3 after the row and 2 after the highlights, for both empty and non-empty highlight lists. The row node should carry the composite key hash on first composition and after a key change. Across recompositions with an unchanged `onRestore`, `actionRow` should receive the identical `Function0` instance. When `onRestore` changes, it should receive a fresh one.